The title/character tree breaks when an entry's name contains a comma. On reload, the name is cut at the first comma, and the parent UUID and file type are read from the wrong columns, which garbles the tree. Lookups also fail if no model has been set yet, and a failed save is only logged, so callers think it worked. Names with commas should survive a save and reload, lookups should work without a model, and save failures should reach the caller.

When loading, each line is split on commas with a limit of -1, so empty trailing fields are kept. The code then reads the UUID, name, parent UUID and file type from fixed positions 0 to 3. The writer probably does not escape commas in names, so a name like "A, B" adds columns. The name is truncated, parentUUID picks up the rest of the name, and fileType picks up the real parent UUID. I could switch to a quoted CSV format, but that would break files already on disk. Since UUIDs and file types never contain commas, a better fix is to take the first field as the UUID, the last two as parent UUID and file type, and join everything between them back with commas. An empty name still comes back empty. This assumes every line has at least four fields, which I should check against the writer.

There are two more problems. The tag lookup dereferences `this.model` without a null check, so it crashes when no model is attached. I'll guard it so the tags just stay at their default. In the save path, the catch block restores the temp file and prints the stack trace but then swallows the exception. I'll rethrow it; that needs a look that the method declares a compatible throws clause and that callers handle it. Tests should cover a round trip of names with one or more commas, an empty name, a lookup with a null model, and a write failure that propagates.